This class is indented with three spaces per level. The surrounding classes being brought in line at the same time, such as AuthRepository, CheckSerializer and JourneyState, are moving to four spaces. The mix makes the sources harder to read and review, and it clutters later changes with whitespace noise. The class should be reformatted to four-space indentation at every level, with no change to what it does. Fields, signatures, comments, listener handling and token revocation must behave exactly as before, so the reformat can be reviewed and trusted on its own.

Today SessionManager holds the OAuthTokenClient and a CopyOnWriteArrayList of sign-out listeners. Those listeners are suspend calls typed as Function2 that receive the access token and a Continuation. The class has add and remove methods and a static revokeToken that delegates to tokenClient.revokeToken with a token-type hint. signOutNow walks the listeners and awaits each one through AuthRepository.await. It swallows ApiException and IOException so that one failing listener does not stop sign-out. It then revokes the refresh token if there is one, and otherwise the access token if that is non-null. All of this is written with three-space indentation: three spaces for members, six for method bodies, and nine and twelve inside the loop and its try block.

The only problem is layout. The other classes touched alongside this one are moving to four spaces per level, so this file has to follow. I want this to be a whitespace-only change. Members go to four spaces, method bodies to eight, the loop body to twelve and the try/catch contents to sixteen. The if/else-if revocation branches move to twelve in the same way. Every token, comment and line break stays as it is. I keep the Javadoc text word for word, including the note that AuthRepository runs signOutNow on IO.

I could reformat only the lines I happen to touch, or leave the file until it next needs editing. Either way the file would keep mixed or odd indentation and push whitespace churn into later functional reviews. Reindenting the whole class at once keeps this change trivially reviewable with a whitespace-insensitive comparison. I also resist tidying anything else while I am here. The catch that silently drops listener errors, the static revokeToken that takes the manager as a parameter and the raw Continuation type all stay as they are, because any semantic edit would hide inside a diff that reviewers expect to be cosmetic.

The companion files get the same treatment, and I should check each of them for wrapped continuation lines. CheckSerializer's historySerializer initialiser is one such line. I should also check that no string literals or comments rely on internal spacing. As for tests, nothing should change in behaviour, so the existing tests around sign-out and revocation should pass untouched. The check that matters is that a whitespace-ignoring comparison of the file shows no differences. If the project has a formatter or style check, it should accept the file at four spaces.